The application class configures image loading through calls whose names give no hint of what they do. Methods like `a`, `b` and `c` on types like `d_2`, `f_2`, `h` and `j` hide which options are set. Nobody can tell which call turns on disk caching, which sets the placeholder drawables, or which starts the loader. I want this setup written against the image library's real, documented API, so it is readable and maintainable. The behaviour must not change: same placeholders, bitmap format, caching choices, fade-in and memory budget.

The `onCreate` setup currently does three things, all through opaque calls. It builds default display options: three placeholder drawables (loading, empty, failed), `Bitmap.Config.RGB_565`, three boolean flags, and a displayer built from `com.a.a.b.c.b(300, true, false, false)`. It then builds a loader configuration from the application context, those options, the number 100, and `memoryCacheSize`, which is `maxMemory / 8` cast to int. It also makes one argument-less call before the final build. Finally it passes that configuration to `com.a.a.b.g.a().a(...)`. The code works, but the meaning of each step depends on call order and argument type.

I am writing it against Universal Image Loader's named builders. `DisplayImageOptions.Builder` gets `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `resetViewBeforeLoading(true)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and a `FadeInBitmapDisplayer` with the same four arguments. `ImageLoaderConfiguration.Builder` gets `defaultDisplayImageOptions`, `diskCacheFileCount(100)`, `memoryCacheSize` and `denyCacheImageMultipleSizesInMemory()`. Initialisation becomes `ImageLoader.getInstance().init(config)`. The main risk is matching each opaque call to the right named setter. The boolean flags all take the same type, so the mapping has to follow the builder's method order exactly. Otherwise disk caching and memory caching could quietly swap.

I keep both values exactly as they are: the `maxMemory / 8` calculation with its int cast, and the existing comments about RGB_565 and the 16 GB limit. The service start with `DownloaderService.sendCommand(appContext, 1)` also stays.

This cleanup spans more than this file. `DownloadActivity` and `DownloadProgressNotifier` need the same treatment: `NotificationCompat.Builder` with `setContentTitle`, `setProgress` and `build`, plus `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. `DownloadingService` references become top-level. Other call sites of these imaging and support APIs probably need a look too, and the build must resolve the library under its real package.

A test should start the application and read back the `ImageLoader` state. It should check that the loader is initialised and the default options match: RGB_565, no memory cache, disk cache on, reset before loading, and the three drawable IDs. It should also check that the memory cache size equals one eighth of `maxMemory`.